The Robolectric tests each carry their own copy of the same poll loop: idle the main looper, sleep, and give up after five seconds while waiting for the backend's answer. ClearDuesTest's copy lives in its `waitFor`. These copies should become one shared wait, so the timeout and idling behaviour stay the same everywhere and are easy to change.

In ClearDuesTest, `waitFor` spins until `read()` returns non-null or a 5000 ms deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then returns `read()`. The server answers on its own thread, so the main looper has to be pumped until the callback lands. HomeBookingTest, SelectLocationTest, HelmetDeliveryTest and the other test classes have the same loop, and the copies have drifted: SelectLocationTest's version does one last idle after the loop. I'm adding one top-level `waitUntil(check)` to the shared test helpers file beside `resetRepos` and `trip`. It keeps the 5 s deadline and 20 ms sleep, and it also does the final idle, so work posted just as the condition turns true still runs.

Here I keep `waitFor`, since callers want the value back, and reduce its body to `waitUntil { read() != null }` followed by `return read()`. The `ShadowLooper` import becomes unused and goes. Timing out still yields null, so the assertions fail as they do now. The existing ClearDues tests are enough to check the change, and no new test is needed.